The full-screen image dialog breaks when Android recreates it. After a rotation or after the process is restored, the framework rebuilds the DialogFragment with no arguments. That fails today because the class requires a starting position and a dismiss listener, so the app crashes instead of showing the gallery again.

A second problem shows up when every image in the folder has been deleted. The position counter then reads something like "1/0", and tapping share or delete tries to use a page that does not exist.

The dialog should survive recreation, reopen on a sensible page, and still notify the hosting screen when it closes. With no images left, the counter should read "0/0", and the share and delete buttons should do nothing instead of failing.

Right now FullScreenDialog takes selectedPosition and a non-null galleryDismissListener as constructor parameters. A DialogFragment is re-instantiated by the framework through a no-argument constructor, and this class has none. Recreation therefore fails. The back and exit buttons call galleryDismissListener.onGalleryDismiss(true) directly, so the listener cannot simply go missing either.

The fix that disturbs the least is to give both parameters defaults, 0 and null. Kotlin then generates a no-arg constructor. I could move everything into arguments with a newInstance factory, but existing callers pass values positionally. I also add a null-listener fallback. When the listener is null, the buttons cast activity to GalleryDismissListener and call it, which matches how a recreated dialog would reach its host. That cast throws if the host does not implement the interface, so I still need to check that the hosting activity does. Making it implement the interface probably belongs to the other changes. I should also confirm that the pager's saved state really restores pagerPosition, because after recreation selectedPosition is just 0.

The counter is built in three places: after a delete, on the initial bind, and in onPageSelected. Each one uses position + 1 over pathArray.size. Once the last image is removed, pathArray.size is 0 while pagerPosition is still 0, so the text reads "1/0". Clamping with minOf(position + 1, pathArray.size) gives "0/0" when the list is empty and leaves non-empty cases unchanged, because a valid index plus one never exceeds the size. The comment in the delete path should say this.

Share indexes pathArray[pagerPosition] directly. Delete opens basicAlert, which probably removes by pagerPosition. Both would go out of bounds on an empty list, so each listener returns early when pathArray is empty. I don't try to close the dialog automatically when the last image goes. That changes behaviour more than the request asks for, and the user can still leave with back or exit.

Tests should cover several cases. Recreating the fragment through the framework, for example with a FragmentScenario recreate, should not crash. Back and exit on a recreated dialog should reach the activity's onGalleryDismiss(true). Deleting the final image should leave the counter at "0/0". After that, share and delete should do nothing. The normal counter values, such as "1/5" on the first page, should stay the same.